After an installed app is updated, the next genuinely new app gets no install dialog and is not added to the saved apps list, because it is treated as another update. Every fresh install should get its dialog and be saved, even right after an update.

In `ApplicationReceiver`, the delayed runnable for an ADDED broadcast checks `hasStartedTracking` and `hasLoadedApps` on `FreeAndroidCleaner`. If both are true, it only logs "Display Package update". Both flags are reset only at the end of the fresh-install path, after `saveSavedApp()`. Something earlier, probably the update broadcast sequence, sets both flags. The update branch then leaves them set, so the next real install also takes the update branch and never shows its popup. The fix is to clear both flags inside the update branch as well. Then either outcome leaves a clean state for the next ADDED broadcast. I should also correct the comment at the fresh-install reset, which says the flags are cleared "only" after a fresh install. Whether the low-battery path leaves the flags in a sensible state still needs a look.

For the test, I extend the existing low-battery-and-update case rather than writing a new one. The stale state only shows up after an update has happened. After the editor update, I install a new package, send `ACTION_PACKAGE_ADDED`, and idle the main looper. I assert that the latest alert dialog is showing and that `SAVED_APPS` contains the new package name. I rename the test to say that the next new app does get a dialog.